The wallet drawer tracking no longer compiles: the GA4/GTM parameter helper it calls now takes differently named arguments, as do several other analytics builders across the app. Update the wallet drawer call so it builds again and keeps sending the same event data.

The wallet drawer event builds an AnalyticsEvent inside withGa4 for Tribe.CUSTOMER_BENEFITS and calls addGA4GtmParams with the named arguments category, action, label, eventLabel and subCategory. The helper's parameters now carry ga-prefixed names, so those named arguments no longer resolve. Other tracking helpers are moving to renamed arguments at the same time. Passing the values positionally would compile, but it hides the mapping, so I keep named arguments and bind each existing value to its new name. The event name goes to both gaEventTitle and gaEventName, which keeps the comment about reuse true. The element-and-action string goes to gaEventAction, the trackingInfo label to gaEventLabel, and WALLET_SUBCATEGORY to gaEventCategory.

Some of these new names do not match the old ones one for one. The label value landing on gaEventAction, and the subcategory landing on gaEventCategory, are the clearest cases. I still need to check the helper's body to confirm that each value ends up in the same emitted key as before. The wallet parameters and the send stay inside the block. A test should pin down the exact GA4/GTM key–value pairs for a sample click, such as the "WalletOffer|clickSelectMeals" example the comment gives.